The JSON background task leaks HTTP connections: after a POST, the response stream and connection stay open, whether the body was read fully or reading failed partway. Also, when the first attempt fails and the retry succeeds, the task keeps running past the error handling instead of finishing. Each request should release its connection every time, and a successful retry should end the task.

Right now fetchResponse builds the POST, runs client.execute, reads the entity through a BufferedReader in 1000-char chunks, and hands the string to sendStatus with KIND_SECOND. Nothing ever closes the stream or releases the connection. If read or sendStatus throws, the exception leaves with the connection still held. In the caller, both the ClientProtocolException and IOException branches call fetchResponse() again as a retry. When that retry succeeds, control drops out of the catch and runs whatever follows the try/catch. I take that to be the path meant for the fail-twice case, not for a result that was already delivered.

My fix is to wrap everything from execute through sendStatus in try/finally and call client.getConnectionManager().shutdown() in the finally block. That closes the connection and its stream on every path, without adding a separate close for the reader or the entity. Before I rely on it, I need to confirm that client is created fresh for each fetchResponse call. If it were shared, the retry would hit a manager that is already shut down. For the caller, I return null right after each successful retry. A test should check that the connection manager is shut down after a normal read and after a failure partway through the read. It should also check that a successful retry returns null and does nothing more.